A background job that fails inside the app's shared coroutine scope should be logged and the app should keep running. Today the handler meant to catch such failures seems not to take effect, so one failing job can end the whole process.

The AppContainer constructor builds a LocationSharingProvider, the scope's exception handler, and adds it to the context with context.W before creating the scope. It passes gt1.S as the element's key, and it is unclear what that key is. The coroutine machinery looks up an uncaught-failure handler under CoroutineExceptionHandler.Key. If the element sits under any other key, it is probably never consulted, and failures fall through to the default handling that kills the process. I'll pass CoroutineExceptionHandler.Key at the call site.

I could hard-code the key inside LocationSharingProvider instead, but it takes the key and a kind byte as parameters, so other call sites may rely on that. I need to check other uses of gt1.S. A test should launch a job that throws in this scope, assert that the process survives and the error is logged, and check that the scope's context returns the handler for CoroutineExceptionHandler.Key.